The media notification does not behave like a proper media control. When playback is paused from the session, the app does not remember the paused state. The notification never refreshes to reflect play or pause. It also does not render in media style with compact controls. Users need the notification to stay accurate and usable while media plays in the background.

At present the session callback's onPause removes "is_media_paused" from preferences. That is the same thing onPlay does, so the paused state is never recorded. I'll store "true" there instead. Neither callback refreshes the notification after changing `playing`, so the play/pause action probably keeps showing a stale icon. Calling showNotification() in both callbacks, right after `playing` is updated, should rebuild it with the current state. I still need to check that showNotification picks the icon from `playing`, and that calling it repeatedly updates the notification in place rather than stacking new ones.

In the builder, a MediaStyle is created, but it is never passed to setStyle, so it has no effect. Its compact view also lists index 4. From the lines I can see, only a few actions are added before it, so index 4 is probably out of range. I'll attach the style and limit the compact view to 0, 1 and 2. A test should pin down that pausing sets the preference to "true" and that playing clears it. It should also check that each transition posts a notification whose compact actions are the first three.